The Realtime Database entry point across the activities goes by an unclear short name: a class `i`, got with `i.a()`, whose references come from `.b("...")`. That hides what the code is doing. I want the Firebase database handle and reference lookups to use the standard `FirebaseDatabase.getInstance()` and `getReference(...)` API everywhere, so readers and tests can follow the data paths, with the same behaviour.

Right now HomeActivity holds `database` typed as `i`, filled by `i.a()`, and builds its "error reports" and "domains" references with `database.b(...)`. NewMeetingActivity and JoinActivity do the same for "meetings". The tests do too: HomeActivityTest swaps `home.domains` for a "no domains" reference and reads back "error reports". I'm swapping the type to `FirebaseDatabase`, the factory to `getInstance()` and the lookup to `getReference(String)`. The import moves from `d.j.b.q.i` to `com.google.firebase.database.FirebaseDatabase`.

The reference fields keep their type `f_2`, so `getReference` has to return something `f_2` accepts, and that still needs a check. I keep the field names `database` and `databaseManager` and change only their declared type and initializer, so the tests and other callers that touch `home.database` still compile. Any other file that still imports `d.j.b.q.i` or calls `.a().b(...)` needs the same edit. The tests should confirm that the domains lookup and the error-report write still hit the same paths, "domains" and "error reports".